The home wall screen is hard to read and risky to edit because it uses raw literals where the Android API has names. Intent actions are plain strings, the location priority is a bare 100, permission results are compared to 0, permissions are quoted strings, the request code is a bare number, and the login preference file name and storage mode are typed inline. Some parameters and locals also have vague names. I want the screen cleaned up to use the platform's named values and clear names, with behaviour exactly as it is now, so later edits don't break the flow.

Right now the activity builds its rate-app intents with the literal "android.intent.action.VIEW". onConnected sets the location priority to 100 and checks the fine-location permission against 0. It requests that permission with request code 100, and onRequestPermissionsResult checks for that same 100 before it tests grantResults[0] against 0. initializeViews opens the "LoginPreference" file with mode 0, and displayFirebaseRegId opens "ah_firebase" with mode 0. Comments explain some of these numbers, for example that 0 means PERMISSION_GRANTED and that the request code has to match in two places. That is a sign the code leans on the reader to translate magic values.

Nothing is broken at runtime. The problem is upkeep. The request code is duplicated across two methods that have to agree. The preference file name is spelled out here even though other parts of the project, such as the network receiver, already refer to a LOGIN_PREFERENCE constant. A typo in any of these literals would compile without complaint and fail quietly. So I'll swap each literal for its platform name: Intent.ACTION_VIEW, LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Context.MODE_PRIVATE. That needs imports for android.Manifest and android.content.pm.PackageManager. The request code goes to MY_PERMISSIONS_REQUEST_ACCESS_LOCATION in both the request and the result check, so the two can no longer drift apart. The comment that explained 0 and 100 becomes unnecessary, and the onConnected doc comment should name the priority constant instead of the number.

I'm not going to introduce a file-local set of constants, and I'm not keeping the literals with better comments. The platform already defines these names, and the project already uses LOGIN_PREFERENCE elsewhere. Reusing them keeps every call site consistent with each other and with the framework docs.

The edge cases are the values themselves. PRIORITY_HIGH_ACCURACY is 100, PERMISSION_GRANTED is 0, and MODE_PRIVATE is 0, so those swaps keep behaviour as is. LOGIN_PREFERENCE is the one to verify. If it doesn't resolve to exactly "LoginPreference", this screen would open a different preference file, and IsAuthenticated and isFamilySet would read as false for users who are already logged in. I also need to check where MY_PERMISSIONS_REQUEST_ACCESS_LOCATION is defined and that it is reachable from this class, probably through BaseActivity. Its value matters less because both sides now use the same name. The coarse-location fallback in onRequestPermissionsResult stays the same, and so does the early return when permission is missing.

While I'm in here I'll rename the things that carry no meaning. onConnectionSuspended's int becomes cause, and the callback parameters become message in started and error. In the options handler, the login branch's intent becomes loginIntent so it no longer reuses homeIntent. The spannable in the notice adapter becomes linkedContent, and isFamilySet returns the preference read directly. Other files get the same treatment in parallel: mode 0 replaced with MODE_PRIVATE in the network receiver, -1 replaced with RESULT_OK in the photo activity, and vague locals renamed in the exam-centre and absent-entry screens. Each of those edits is local.

A test should pin down the unchanged behaviour. The rate-app intent has action ACTION_VIEW with a market URI, and falls back to the web URI when no activity handles it. A missing fine-location permission triggers a request whose code is accepted by onRequestPermissionsResult. The location request uses high-accuracy priority and a 10000 ms interval. initializeViews reads IsAuthenticated from the same preference file the login flow writes to.